Callers reach the interstitial ad manager through an extra instance hop on `Inter`. That access is being flattened so the manager is read directly from `Inter`. The tool screens' ad-wait loops need to follow the new access path so they keep building and keep waiting for the ad the same way.

In `BaseToolViewModel`, two coroutine loops delay one second at a time. Each computes `elapsed` from `SystemClock.elapsedRealtime()` and keeps looping until at least 2000 ms have passed with `Inter.instance.manager?.isReady()` true, or 6000 ms have passed. The only thing I need to change is how the manager is reached. `Inter` is probably turning into an object, or exposing `manager` at companion level, so `Inter.instance` no longer exists. Both loops should read `Inter.manager?.isReady()` instead. I'm not adding a wrapper or a local alias, because a direct read keeps each call site as it is and matches what `TransferAnimationViewModel` now does with `isLoaded()`.

The timing, the null-safe call and the `== true` comparison stay exactly as they are. So a null manager still means we wait until the 6000 ms cap. A test should check three cases: the loop exits soon after 2000 ms when the manager reports ready, it holds until 6000 ms when the manager is null or not ready, and both call sites behave the same way.